Dimming the login form, and un-dimming it in the challenge input screen, relies on an unclear external helper, `com.google.firebase.a.K`, to turn input on and off across the container. Both call sites need a clear, project-owned way to enable or disable the whole form, so a dimmed form reliably takes no input.

Right now `dimForm` in `LoginViewController` calls `com.google.firebase.a.K(container, false)` and then fades the container to `DIM_ALPHA`. `AbstractInputActivity` calls the same helper with `true` when it restores the form. I can't tell from the name what that helper does, and depending on it from another library is fragile. Its purpose is probably to disable every view under the container. A plain `container.isEnabled = false` wouldn't do that, because in Android disabling a `ViewGroup` leaves its children enabled.

So I'll write a small recursive `setEnabledDeep` in the companion object. It sets `isEnabled` on the view and, for any `ViewGroup`, walks `childCount` and calls itself on each child. I'm marking it `@JvmStatic` and putting it next to `DIM_ALPHA` so the activity can call `LoginViewController.setEnabledDeep(..., true)` the same way. A test should disable a nested container, check that every descendant is disabled, then re-enable it and check they are all enabled again.